When the photo picker opens in pick type 7, the loading dialog appears and never goes away, so it sits over the grid while the user tries to choose two photos. It should close once the pictures have been listed, so the picker is usable.

Right now `loadImages(this)` runs first. Only after that does the type-7 branch set `tv_sure` to "下一步0/2" and create the `LoadingDialog`, which it presumably then shows. Nothing in this class ever dismisses it, as the comment says. So the dialog comes up after loading has already finished, and it stays on screen for good.

I'll make the type-7 branch show the dialog first, then call `loadImages(this)`, then call `loadingDialog?.dismiss()`. The dialog then covers the listing and is closed right after it. The safe call leaves other pick types alone, since they probably never create a dialog. This only works if `loadImages` does its listing synchronously. If it hands work off to a background thread, the dismiss would run too early and should move into its completion path instead. I still need to check that.

The type-7 test in `PhotoPickerTest` should assert that `ShadowDialog.getLatestDialog()` is not showing right after the picker starts. Its existing steps, picking two photos to reach "下一步2/2" and refusing a third, should then pass with no dialog in the way.